QR code generation sometimes fails, returning null or a broken image, because pixels are copied into the bitmap using different dimensions than the bitmap and pixel buffer were built with. Generated QR bitmaps should always be filled correctly, whatever size the encoder actually produces.

In the first method, the bitmap is created with `bitMatrixWidth` by `bitMatrixHeight`, but `setPixels` is called with `width` and `height` as stride and region. When the encoder's matrix size differs from `width`/`height`, `setPixels` probably throws. The catch block then turns that into a silent `null`. If no exception is thrown, rows come out misaligned. The second method has the same flaw: it creates the bitmap as `width` by `height` but copies with `desiredSize` for stride, width and height. That only works when `desiredSize` happens to equal both.

The fix is to make every `setPixels` call use the exact dimensions its bitmap was created with. I also need to check that the pixel arrays (`Pixels` and `pixels`) are filled row-major with those same widths. Nothing outside these calls needs to change. A test should request sizes where the matrix dimensions differ from the requested ones, and include a non-square case. It should check that the result is not null, has the expected dimensions, and has dark and light pixels where the matrix says.